Mandatory text fields only show their "mandatory field" error when a one-shot check is called. A field the user empties gets no warning as they type, and one they refill keeps a stale error. The error should track the field's content live, so users see immediately which required fields are blank.

Right now `showErrorIfIsEmpty()` runs once. It trims the text, sets `error` to `R.string.error_mandatory_field` or null, and returns whether the field was empty. A caller only gets a correct marker if it calls the check at the right moment. Anything typed afterwards is ignored until the next call. I'd rather make the extension register a `doAfterTextChanged` listener, so every edit sets or clears `error` from the trimmed `value()`. That drops the Boolean return. Whitespace-only text still counts as empty.

Because the check is now a listener, a field that is never edited gets no error. Call sites that relied on the Boolean probably need a look. The modify-booking save should bail out when any of name, surname, email or phone has a non-null `error`. Tests should pin down three things: no error initially, the error appears once a field is cleared, and after refilling the field the save reaches the confirmation screen.